Level's API names say the wrong thing. The method that frees a level's tracks is called `update()`. Seeking the playback position is named as if it set a limit, and the length and position fields are easy to mix up. Callers such as the intro movie read as if they do something they don't. The names should say what each member does, and behaviour should stay exactly the same.

Today the intro movie in Utils loads level 0 and calls `setLimit(0)`. Each frame it adds delta to `movieTime` and ends the movie once `movieTime >= movie.limit`; otherwise it calls `setLimit(movieTime)`. `endMovie` calls `movie.update()` and then drops the reference. But `update()` actually walks the elements and resets (frees) each track. `setLimit` clamps `current` to `limit` and pushes that time into every track. So `limit` is really the duration and `current` the playhead. `progress` and `counter` are copied from an owner level into MeshLayer's sub-animator, so they probably act as offsets. Someone reading `update()` could easily call it every frame and tear the movie down.

I'll rename throughout rather than add aliases, because keeping both names keeps the confusion alive. The clamp to the duration, the `>=` end check and the release-then-null order must stay as they are. Level, Track's reset/update signatures, MeshLayer and MovieTest need to move in step, and any other callers still need checking. The existing test should keep pinning down that seeking to 60000 clamps the playhead to 6000 and renders the same image as seeking to 6000.